In the message centre, the 公告评论 (notice comments) tab does not let a reader follow up on a mention. A user who was @-mentioned in a comment on a notice sees nothing they can act on there: either the comment does not appear, or tapping it leads nowhere. The wanted behaviour is that the mentioning comment shows in that list with its text, and tapping it opens that comment's replies, headed by the comment's writer. Readers need this to read and answer the conversation they were pulled into.

The messages test today seeds a stub backend, opens the message index and checks system messages and their read flags, but never touches the notice-comment entry, rl_notice_comment. Book comments and blog comments already have their own activities for this (ReplyListActivity, BlogDetailActivity), so the notice-comment path is probably the gap. The "at" message points at a comment by comment_id, and that comment lives in a separate notice_comments collection with its own notice_id, form_uid and user_nickname. The list probably needs to resolve the mention through that collection to show the comment's text. Tapping the row should open a reply screen for notice comments, which I'm calling NoticeReplyActivity in the home package. That screen also shows the comment's writer taken from user_nickname. I'd rather do this than reuse ReplyListActivity, which is tied to book comments. I still need to check how the stub backend serves notice_comments, and whether the message-list adapter has a branch for notice mentions.

For the test, I extend the existing flow. I re-seed by splicing a notice_comments array into SEED ahead of a new "at" message from user 8 to user 7 that refers to comment 3. The message is already read, so the earlier read-flag assertion isn't disturbed. Then I click the notice-comment tab and wait, with a 5000 ms limit, for the text 看看新版 to appear in the list. Next I click its row and assert that NoticeReplyActivity opens. Last, I wait until that screen shows 写书人, the comment's writer.